The SDK's Java wrappers that add event indices, events, event entries, assets, asset properties and channels hold the Scala response in a raw ResponseData. They then cast the body back to the Scala model before converting it. This compiles only with unchecked warnings, and the casts hide type mistakes from the compiler. The wrappers should keep the same public signatures and the same results: status, time and error unchanged, the body converted, an absent body giving None, or an empty map for the add-many-indices call. They should be fully typed so the compiler checks the conversions and the warnings go away.

Each add method in the events SDK declares its local response as a raw ResponseData. In addIndex, addEvent and addEntry the body is read with body().get(), cast to the Scala TenantProperty or Event, and passed to the matching JavaModel fromScala. When there is no body, the result is Option.apply with a null that is cast to the Java model type. addManyIndices does the same but casts the body to scala.collection.Map, and it falls back to an empty HashMap instead of None. Each method then calls copy with the original status, time and error and the new body option. Because the receiver is raw, that copy returns a raw type, and the compiler accepts it as the declared generic return type only through an unchecked conversion.

The cause is that the result of Result.always is assigned to a raw type, so its type argument is thrown away. Result.always very likely returns a ResponseData parameterized by whatever the wrapped Scala call produces. Declaring the locals as ResponseData<TenantProperty>, ResponseData<scala.collection.immutable.Map<String, TenantProperty>> and ResponseData<Event> keeps that type. Then body().get() has the right static type without a cast. I still need to check that each Scala call returns exactly these types, or the new declarations will not compile. For addManyIndices, the immutable map is a subtype of scala.collection.Map, so overload resolution should still choose the map overload of TenantProperty.fromScala without the cast.

I could leave the raw types in place and add @SuppressWarnings("unchecked"). That would hide the symptom and keep casts that nothing checks. Typing the locals fixes the cause and lets the compiler catch a mismatch if a Scala signature changes. With a typed receiver, copy must still be able to return a response with a Java body type. That probably works because the case class copy has its own type parameter, which I should confirm before relying on it. The null branch can then be a plain Option.apply(null): the conditional is in assignment or argument context, so Java infers the element type from the target, and the casts on null are no longer needed.

Behaviour at the edges must not move. When the body is absent, addIndex, addEvent and addEntry still produce None, because Option.apply(null) is None. addManyIndices still produces an empty HashMap and never None. Status, time and error are passed through untouched in every method. The required and optional argument checks are not part of this work and stay as they are.

The same raw pattern appears in AssetSDK, ChannelSDK and AssetPropertySDK, so they get the same treatment with ResponseData<Asset> and ResponseData<Channel>. The comment in AssetPropertySDK explains the raw type, so it becomes stale and should go. In PatternSDK, optional(continuous == null ? null : continuous) is just optional(continuous) written the long way, and can be simplified while I am cleaning up nearby code.

Tests should cover each wrapper when the Scala side returns a body, checking that it comes back as the converted Java model with status, time and error unchanged. They should also cover the case with no body, expecting None from the single-item methods and an empty map from addManyIndices. The build should also compile these classes without unchecked warnings.